Our protobuf-lite message classes are built against mismatched base-class names. StateMessage, for instance, extends LiteMessage, implements LiteMessageView, registers through registerDefault, overrides dispatch and returns a MessageLayoutInfo. Sibling messages use yet other names. The goal is for every message to build on the standard GeneratedMessageLite runtime API, so they compile and behave the same way against the library.

StateMessage currently extends LiteMessage and implements LiteMessageView. Its static block calls LiteMessage.registerDefault, and it overrides dispatch(int, LiteMessage). For the schema operation that method returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string and an object table containing Verifiers.STATE. For operation 1 it returns the byte 1. The other operations probably follow the usual lite pattern. The behaviour is fine. The problem is the names: they don't match the runtime's GeneratedMessageLite API, and sibling classes such as AudioSettingsMessage and ProtoMessage each use their own variants (MessageFactory, AbstractProtoMessage, ProtoMessageBase).

I'll keep the logic exactly as it is and switch to the runtime's own names. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. It will register with registerDefaultInstance, override dynamicMethod(int, GeneratedMessageLite) and return a RawMessageInfo with the same arguments. I'm choosing the library names rather than a local shim, because otherwise every message class would keep depending on a parallel hierarchy. The other message classes need the same edit, and the old wrapper types probably then need a look to see whether anything still uses them. A test should confirm that getDefaultInstance returns the registered instance, and that dynamicMethod yields a RawMessageInfo for the schema operation and the byte 1 for operation 1.